The step screens misbehave. On the sport screen the back arrows stop at the member's newest step record, so the user cannot page back through older days. The one-day chart is laid out as twelve two-hour slots, but it gets per-hour totals. Odd hours land on no slot, and slots with no steps get no value at all. The sport list screen also expects the days from the data layer in the opposite order to what it receives. Paging back should reach the first recorded day, and every slot of the day chart should show the correct total, with 0 where nothing was walked.

Today lastestDate runs max(createDate) over the member's undeleted LSportInfo rows, which gives the newest record. SportActivity probably uses it as the lower bound for its back arrows, so the boundary sits at the end of the history instead of the start. Switching to min(createDate) gives the oldest record, which is where going back should stop. The existence check just above it only compares the result with null, and min is null in exactly the same case as max (no rows), so that check keeps working. I keep the method name to avoid touching its callers, but I update its comment so nobody reads it as "newest".

getSportList currently orders by createDate desc and builds one date header per day as the day changes. SportListActivity turns the days round itself, so I want the rows oldest first. That means dropping desc. The header grouping only depends on adjacent rows sharing a day, so it behaves the same in either order. The booleanList entry per row should still line up, but SportListActivity's reversal needs a look to confirm it flips whole day groups and keeps the flags in step with the rows.

getStepsBy1Day returns stepsBy's raw hourly map, keyed yyyy-MM-dd HH:00:00. That map has holes wherever an hour has no steps, and its odd hours match no slot on the chart. I could change the SQL format string, but it has no clean way to floor an hour to an even number. Instead I fold the hourly result in Java. I walk all 24 hours of the day taken from the first ten characters of from, add each hour into the slot starting at hour - hour % 2, and treat a missing hour as 0. The map then always holds exactly twelve keys, which makes the chart code simpler. The fold assumes from starts with a full yyyy-MM-dd date.

A test should cover several things. An empty member should get null from lastestDate, and a member with records should get the earliest date. getSportList should return ascending rows with headers in the right places. getStepsBy1Day should return twelve even-hour keys, for example 01:00 and 00:00 steps summed under 00:00, and an empty day should give twelve zeros.